When an invoice page fails to load and the user taps the network-error retry button, the list should come back from the first page instead of re-requesting the page that failed. Failed load-more attempts should also not leave the paging position advanced past the last page that actually loaded.

Right now the retry listener on bt_state_network only calls loadPage() with whatever pageRequest.pageNo currently holds. The old comment says this re-asks for the same page after a failed load-more. But the error marker row replaces every row in the list, so the user is looking at an empty list with a retry button. Re-requesting page N and showing only that page would leave pages 1 through N−1 missing. So the retry should set pageNo to 1 before calling loadPage().

The second problem is in the result handling. When a load fails and falls into the else branch, the code only toasts the message. The page counter is probably already incremented before the request goes out, so a failed page counts as consumed, and the next load-more would skip it. I'll decrement pageNo there when it's above 1, so it never goes below 1 and a failure on page 1 leaves it at 1.

A test should pin down two things. Retrying after an error requests page 1. A failed load-more followed by another load-more requests the same page number again.